In the branch where the hero's life is halved, the local holding the subtracted amount is named as if it were "the half". With odd life it is the larger, rounded-up part that is lost, so the name misleads readers. It should plainly name the loss, with gameplay and the message unchanged.

The code computes `hero.life - hero.life / 2`, subtracts that from `hero.life`, and appends the same value to the loss line in `messageLog`. Because integer division rounds down, the remaining life is the floor half and the subtracted amount is the ceiling half. The comment's example, 1001 losing 501, says the same. Calling that amount `hpHalf` invites someone to read it as the life left, or to "fix" it into `hero.life / 2`, which would flip the rounding and leave 501 instead of 500.

I only rename the local to `hpLost`. It is used in exactly two places in this block: the subtraction and the `addLine` call. I leave the arithmetic and the order of the statements as they are, so behaviour cannot shift. The edge cases still follow from the same expression: life 1 loses 1 and drops to 0, and life 0 loses nothing. A test should pin 1001 going to 500 with 501 in the message line, and an even value such as 1000 losing exactly 500.